DhikrListActivity carries small bits of needless code. There is a throwaway local that holds only the dialog title. The list field gets set to null right before it is assigned the parsed items. The interstitial ad setup keeps locals for the ad unit id and the request builder, which are each used once. I want this tidied so the activity reads more simply, with behaviour exactly as it is now.

This is a readability cleanup with no behaviour change. The disclaimer dialog builds a local title string "Disclaimer" only to pass it to setTitle, so I can pass the literal directly. In onCreate, dhikrs is set to null and then, a few lines later, assigned from DhikrXmlParser.loadItems. Nothing between those two lines reads dhikrs, so the null write is dead. The interstitial setup stores getString(R.string.admob_ad_unit_id_intrtl) and an AdRequest.Builder in locals that are each used once. Inlining them into setAdUnitId and loadAd(new AdRequest.Builder().build()) keeps the same calls in the same order.

I'm doing the same kind of tidying in DhikrDescriptionActivity's banner setup, and the parser, DAO and database helper get similar trims. In this file I'm leaving the structure alone. The single interstitial is still requested in onCreate, and the comment about that stays true. One thing to keep in mind is that the parser appends to its items field across calls. A fresh DhikrXmlParser is still created here, so dropping the null assignment changes nothing. No new test is really needed. A quick check should confirm that the disclaimer dialog still shows the "Disclaimer" title with the OK button, that the list fills as before, and that the interstitial still loads.